Several LiveData streams in DigitalAssetWalletViewModel are exposed two ways at once: as public properties with renamed JVM getters, and through getter functions. Other streams already expose only the getter. Screens should have one consistent way to observe every stream, to avoid confusion and duplicate API surface.

Today DigitalAssetWalletViewModel declares digitalAssetsLiveData, digitalAssetsNoneLiveData, digitalAssetsEnableStatusLiveData, createDigitalAssetsResponseLiveData, digitalAssetsValidateSendNFTLiveData, digitalAssetsSendNFTLiveData and others as public vals. Each carries @get:JvmName with a "Property" suffix. That annotation is probably there so the property getter does not clash with an explicit get…() function of the same JVM name. Neighbours like nFTCollectionDetailLiveData and fAQsDigitalAssetLiveData are already private, so their only way out is probably a getter function. The fragments, including the internal NFT send screen, observe through the property. I'm making these properties private and dropping the JvmName annotations, the same pattern the private neighbours follow. Keeping the properties and removing the functions would be the other option, but the private-plus-getter form already dominates this class.

After that, every caller has to move to the getter functions. In the internal NFT send screen that means the validate and send observers. The external NFT send screen, the wallet, creating, notification, settings, dashboard and create-wallet screens need the same move. The parts of the view model that are cut off, from nFTDropCollectionLiveData on, and any Java callers of the old "…Property" names still need a look. Behaviour shouldn't change: both observers stay bound to viewLifecycleOwner. A compile check plus one test that a posted validate or send result still reaches an observer via the getter should cover it.